When a record search or file query is run again on a `PlayerSearchCore` or `PlayerQueryFile` that already holds a result list, the old list is never released. Each new query replaces the parser and just drops the list it produced, so repeated searches leak native lists. A failed retry, such as one with a wrong password, also leaves `hQueryList` pointing at a stale list. Before a new query starts, the earlier list should be freed and the handle cleared, so that callers never see a dead handle.

Right now every search entry point in `PlayerSearchCore`, and every query entry point in `PlayerQueryFile`, checks whether `Newstreamparser` is non-null. If it is, it stops, disconnects and destroys that parser before building a new one, but it leaves `hQueryList` alone. That list came from the old parser, and after the old parser is destroyed nothing frees it. If the new connection then fails, the field still holds the old handle. I will free the list through the parser that owns it, before `Camera_Stop`: `Camera_SearchRelease` in the search core and `CameraFileListRelease` in the query class. Then I zero the handle. Freeing it after `DestroyCamera`, or leaving the cleanup to `Release()`, would either call into a destroyed parser or leak one list on every re-query. The same block has to go into every variant: the three device paths, the cloud-relay path and the direct-address path in the search core, and all three query paths.

The tests should cover the failure path most of all, because that is where the stale handle shows. After a successful `QueryFile`, I note `hQueryList`. I then retry with a wrong password and expect -102. I check that the stub world reports the old list as gone (`StubWorld.size(open)` returns -1) and that `hQueryList` is 0. For the search core, the same wrong-password retry should return -102 and leave `hQueryList` at 0. After that, `Release()` still has to work with a zero handle. Whether releasing a zero handle is a harmless no-op in the native layer probably needs a look.